The story filtering code no longer builds against the current model classes. The vertical-video exclusion config and the news story's featured-article fields are accessed in ways the models no longer support. It should compile again and keep its behaviour: excluding configured vertical-video collections and marking audience-choice stories as featured, with hero and colour details.

Two places in this file reach model members through accessors that don't line up with how those members are declared now. The vertical-video exclusion step reads the flag and the collection id list through explicit getShouldExcluded() and getCollectionId() calls. The config is probably a Kotlin class now, where plain property access to shouldExcluded and collectionId is the right form. In applyFeaturedArticles, the story is marked as featured by assigning storyAsFeaturedArticle, and the hero flag is written through isFeaturedArticleHero. For the story model, the usable forms are probably a setStoryAsFeaturedArticle(true) call and a featuredArticleHero property. I will fix the call sites rather than add shim getters or setters to the models, because the surrounding work brings callers in line with the real declarations.

The logic must not move. A null flag still counts as off. An empty or missing id list still leaves content unfiltered. Null entries and other content types are still kept. bgHexColor is still null when the matching collection has no hexColor. The hard AppConfig cast still fails when the config is absent. A test should pin down exclusion only when the flag is true and the ids are non-empty, and the featured, hero and colour values on matched stories.